The metadata class for files keeps a package-level static flag named `$assertionsDisabled`, which records whether assertions are off. Java compilers create a hidden field with exactly that name in any class that uses an `assert` statement. So nobody can add a plain `assert` to this class without a clash, and tools that inspect the class may mistake the hand-written flag for the compiler's own. The flag needs a name that cannot collide. It must keep the same value and keep governing every field-access guard exactly as it does now.

Right now `FileMetadata` declares `static final boolean $assertionsDisabled = !FileMetadata.class.desiredAssertionStatus();` and tests it before every `Assertions.check` call. The five lazy property getters for name, location, size, last_modified and tags all use it. So do the paired entity and field-id guards in each read, write, set, apply and blob method for string and long fields. When the flag is true, the check is skipped entirely. When it is false and `Assertions.check` returns false, control falls through to `throw new AssertionError()`.

The trouble is the identifier itself. `$assertionsDisabled` is the exact name javac synthesizes for a class that contains an `assert` statement. A user-declared field with that name conflicts with the synthesized one. As things stand, any later attempt to add an ordinary `assert` to this class would fail to compile. Anything that treats that field name as compiler-owned would also misread this one. The dollar sign alone is not what I am objecting to; a separate holder class is introduced alongside with a `$assertionsOff` field. The issue is this specific reserved-looking name.

The code suggests two other fixes. One is to drop the flag and turn every guard into a real `assert`. That changes semantics: `Assertions.check` would no longer be the thing evaluated, the explicit `AssertionError` branches would disappear, and every method body would be touched. The other is to call `desiredAssertionStatus()` inline at each guard. That moves a one-time decision into every call and changes when it is evaluated. Renaming the field to `assertionsDisabled` avoids both problems. The initializer expression, the `static final` modifiers, the package-level visibility and the position of the declaration ahead of the static block all stay as they are. Every guard keeps the same `flag || Assertions.check(...)` shape, so behaviour should be identical.

The edge cases are the ones the comments already describe, and they must not move. With assertions disabled, a null entity is not rejected by the guard and ends in a NullPointerException in the switch. An id of 0 is not rejected either and falls through to the parent class like any unlisted id. With assertions enabled, both are caught by `Assertions.check` and surface as `AssertionError`. The static block still runs after `INSTANCE` is built. The new field sits in the same place in initialization order, so the note about properties being reset during construction still holds as before.

Because the field is package-visible, other classes in the package may read `FileMetadata.$assertionsDisabled` directly. I need to search for every reference and update it, or the build breaks. Sibling metadata classes probably use the same pattern, and those should get the same rename so nothing else carries the reserved name. Reflection-based code or serialization that looks the field up by string is worth a quick look too. The javadoc above the declaration still reads correctly after the rename.

A test should pin down both assertion modes. With assertions enabled for the class, passing a null entity or field id 0 to one string method and one long method should raise `AssertionError`. With assertions disabled, a null entity should produce a NullPointerException, and id 0 should reach the parent's handling. The property getters should return the same non-null instance on repeated calls. A compile-level check that the class can contain a plain `assert` statement would capture the actual reason for the rename.